The feature list adapter validates its arguments and compares `Feature` values through helpers called `aa.l_2.e`, `aa.l_2.d` and `aa.l_2.a`. These names say nothing about what the calls do, so anyone reading the adapter has to look elsewhere to learn that they are null checks and a null-tolerant equality test. The same cleanup is under way in other classes. I want this adapter to use the standard Kotlin runtime null-check and equality helpers directly, with the same checks, the same message strings and the same behaviour as today.

The adapter runs parameter checks in several places. The constructor checks `context` and `features`, then checks the `LayoutInflater` it gets back from `from`. `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent`, the inflated `layout` and the image view from `findViewById`. `onAttachedToRecyclerView` checks `recyclerView`. The nested `FeatureViewHolder` and `Feature` constructors check their own arguments. `Feature.equals` compares `image`, `label` and `description` with `aa.l_2.a`. All of this goes through `aa.l_2`, whose single-letter methods are unclear: `e` seems to guard parameters, `d` guards values returned by calls, and `a` tests equality.

The fix is a rename of each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The other classes in this cleanup use the same mapping. Some of them import `Intrinsics`, and some, such as the wave height chart, write the fully qualified name. I will write the fully qualified name here, as that chart does. This leaves the import block alone, avoids any clash with a short name, and keeps the edit to the call sites.

Every message string must stay exactly as it is. That includes the truncated ones with the ellipsis character, such as the `findViewById` expression text. Those strings are what a failing check reports, so I will not reword them. The order of the checks also stays the same. In the `FeatureViewHolder` constructor, `super(itemView)` still runs before the checks. In the main constructor, the inflater check still happens before `this.inflater` is assigned.

The case that needs the most care is `equals`. `Feature` takes a `Drawable image` that its constructor never null-checks, so `image` can be null on either side. The old helper was probably a null-tolerant equality test, since it was handed this field with no guard. `areEqual` is null-tolerant as well: two nulls are equal, and a null and a non-null value are not. I will keep the structure of the method as it is. It returns false when `image` or `label` differ, and true only when `description` also matches. Nothing else in the adapter changes. That covers the bounds check in `onBindViewHolder`, which ignores positions below 0 and positions at or beyond `features.size()`, and the comments about attaching views and about keeping only the latest `RecyclerView`.

After this change the adapter should have no remaining references to `aa.l_2`. Other classes are being moved in the same way, and I still need to check whether any other file calls the `aa` helpers. Only once none do can those helpers be removed. That decision is outside this file, so I will not make it here. I also need to confirm that the Kotlin standard library is on the module's compile classpath, because this file will now reference `Intrinsics` directly.

A test should cover three things. First, passing null for `context`, `features`, `holder`, `parent`, `recyclerView`, `label` or `description` should throw, and the exception should name the right parameter. Second, `Feature.equals` should treat two features with null images and the same label and description as equal. It should treat a null image and a non-null image as different, and a difference only in `description` as not equal. Third, binding at a negative position, or at a position equal to the list size, should do nothing and should not throw.